The online-config request in OnlineConfigManager goes through HTTP helpers with single-letter names (a class `m` with a method `a`, a request class `e`, a body setter `c`). A reader can't tell what the call does. This call site, and the others that use the same HTTP layer, should read with descriptive names so the request code can be understood and maintained.

Right now getOnlineConfig builds a JSON object, logs it, and gets a request from `m.a(url, RequestMethod.POST)` using the OnlineConfigUrl value. It then calls `c(strParams, "text/plain;charset=UTF-8")` on the returned `com.drateno.nohttp.rest.e` and passes it to RequestExecutor with an OnlineConfigRequestListener. The cryptic names come from the nohttp layer. I'm renaming that class to NoHttp with createStringRequest and getInstance, and the request type to StringRequest. Callers therefore have to follow, and this file needs its import and the two call sites updated to createStringRequest and setBody.

Behaviour must not change. The URL, method, body and content-type string stay the same, and so do the listener and the executor call with id 0. I'm renaming instead of wrapping the old API, because a wrapper would leave the opaque names in place. The other callers of this layer (DelayedInitTask and GaAnalytics) need the same treatment, and AdvertHelper needs its utils rename. I still need to check whether StringRequest has both setBody overloads, the two-argument one with a content type and the single-argument one. Compiling the whole project is the real test, plus a check that the online-config POST still sends the same body and content type.